Some local names in the timeline view say nothing about what they hold. `setScrolling` takes a parameter called `b`. `createScaleParams` takes a `double d` that is really the zoom scale. The 12-hour label conversion keeps the parsed hour in a variable called `integer`. Anyone reading the tick-band table or the AM/PM conversion has to work out what these values mean before they can judge the logic. Please give them descriptive names so the code reads clearly. Behaviour, log output and the tick-band thresholds must stay exactly as they are.

`createScaleParams` picks tick spacing from a single double. That double falls into bands: [0, 0.5), [0.5, 1.5), [1.5, 4), [4, 8), [8, 30), [30, 75), and beyond. Each band fills in nScratch, labelInterval, mediumInterval, smallInterval, tInterval and tickInterval on a fresh ScaleParams. The parameter is named `d`. The comment inside the function already explains that the value relates to scaleFactor, and it refers to "d about 9.6" for the hour scale. A single letter hides that the value is a zoom level. I'll call it `zoomScale`.

Every comparison has to move to the new name without touching operators or literals. The lower bounds are inclusive and the upper bounds are exclusive. The band that starts at 0.5 must keep `>= 0.5 && < 1.5`, and the same holds for every other band. The comment mentions the variable by name, so it gets updated too. That keeps the explanation of the nScratch * tInterval / tickInterval invariant pointing at a real identifier. I'll reflow the comment lines so they stay tidy, but keep the content the same. The log line in this function still begins with the literal text "drawDayScale d : ". I'll leave that string alone so anyone grepping logs keeps finding the same message. Only the interpolated variable changes.

In the 12-hour conversion, the first part of the split label text is parsed with `Integer.valueOf` into a variable named `integer`. That name just repeats its type. The branches map values below 1 to that value plus 12. They subtract 12 for 13 through 23, keep 12 as is, and turn 24 into 12. Anything else passes through. Naming it `hour` makes the mapping readable at a glance. I'm deliberately not rewriting the chain into a modulo expression or switching to a primitive int. Either would be a behavioural refactor, and the catch block that falls back to `DateUtils.formatTimeShort()` depends on the exact parsing path. The boxed Integer and the comparisons stay as they are, and every assignment and string concatenation moves over in step.

The setter `setScrolling(final boolean b)` is trivial. It becomes `isScrolling`. The field `scrolling` and the log message "mIsScroling is " stay unchanged, misspelling included. Renaming the field or fixing log text is outside this cleanup.

All of these are local names: a method parameter and a local variable. Renaming them doesn't change any signature callers can see. Java overloads depend on types, not parameter names, so no call sites elsewhere need to change. Other callers of these methods are unaffected by a parameter rename.

A test can check that the refactor is neutral. For `createScaleParams`, it should check each band edge, such as 0, 0.5, 1.5, 4, 8, 30 and 75, plus one value inside each band, and confirm the field values. It should also confirm that nScratch * tInterval / tickInterval equals 60 where the comment claims it. For the 12-hour path, feeding the hours 0, 1, 11, 12, 13, 23 and 24 should produce 12, 1, 11, 12, 1, 11 and 12, with the minutes kept. A malformed label should still fall back to the short time format.